The full-scan virus activity has local names that read badly. The timer observables are called timerFlowable, but they are Observables, not Flowables. The tick parameters are named aLong, which says only the type and nothing about what the value means. The random virus count is held in randomNum1 and oldSize, as if a second number or an earlier size were involved. Readers have to decode these names before they can follow the scan and progress logic. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. The same cleanup is under way in other screens.

In this activity, scanFiles builds an interval of 50 ms, delayed by 1000 ms on the computation scheduler. It keeps it while count.element is below 300 and hands each emission to VirusKillSubscriber, which calls the static onScanFileTick. That method stores the tick in count.element and returns early when the root listing is null or empty. updateProgress builds a 150 ms interval with the same delay and gates it with takeWhile through MireRiaCallback. Its subscriber casts the tick to an int progress, triggers steps at specific values, and writes the "%" label only while the tick is below 101. The save step parses a random string from FloatFormatter.randomNumberString(10000, 50000) and puts it under "all_virus_kill_num".

None of that is wrong in behaviour. The problem is the names. timerFlowable suggests backpressure semantics that an Observable does not have. aLong hides that the value is the interval's emission count, which the code treats as a step counter and as a percentage. randomNum1 and oldSize in the save step are misleading: there is no second random number, and nothing "old" is being resized. The value is the virus count shown later.

I'll rename the observables to timer, the lambda and method parameters to tick, and the save locals to randomNum and virusCount. I'm choosing tick over something like progress because in updateProgress a progress int already exists, derived from the tick. In scanFiles the value is a counter, not a percentage, so one neutral word fits both places. The sibling fragments are moving to the same vocabulary: VirusLibraryUpdateFragment's onNext(Long t) becomes tick, and AccountDetectionFragment's onNext parameter becomes tick. Keeping the wording aligned across screens matters more than picking a locally perfect word. I considered renaming MireRiaCallback too, since its meaning is unclear. But it is a type, probably used elsewhere, so that is a wider change than these local renames, and I'll leave it.

Edge cases are mostly about not disturbing anything. onScanFileTick is public static, so renaming only its parameter does not change its signature for VirusKillSubscriber or any other caller. The comparisons must stay exactly as they are: count.element < 300L, tick < 101L, and the cast (int) tick.longValue(). The string concatenation tick + "%" must produce the same text as before. The shared-prefs keys "kill_virus_overall_time" and "all_virus_kill_num" and the file name "key_caches_files" stay untouched, so stored data keeps being read by whatever consumes it. The existing comments about tick values still read correctly with the new name.

Nothing else in this file depends on these locals, because they are all method-scoped. I should still search for any reflection or string-based reference to onScanFileTick's parameter names, though that is unlikely. The other files in the same sweep are renamed independently, and each needs its own compile check.

There is no behaviour to assert anew, so the useful tests pin the existing behaviour. onScanFileTick should set count.element to the tick and return early when the file array is null or empty. The progress label should stop at "100%" when a tick of 101 arrives. The saved virus count should fall between 10000 and 50000. A compile and a run of existing tests should be enough to confirm nothing shifted.